Pull-to-refresh lists across the app set their "last refreshed" label by passing a bare `2` to `AccountTime.getData`. Nobody reading the call can tell which time format that number picks. The format choice should be named so it reads clearly and stays consistent across screens.

In `MyAttentionFragment.onLoad()` I stop the refresh and load-more animations, then call `mListView.setRefreshTime(AccountTime.getData(AccountTime.getCurrentTime(), 2))`. The `2` is a format selector whose meaning lives only inside `getData`. The same literal appears in the `onLoad` of many list screens, including `KanjiaActivity`, `IndexFragment`, `FindHouseFragment` and `MyTrainFragment`. If the meaning of that code ever shifts, every copy has to be found by hand.

I'll refer to the format through a named constant on `EditUtils`, `TIME_TYPE_2`, and import `EditUtils` in each file that uses it. Its value has to be exactly 2 so the label looks the same as before. A fully descriptive name would be nicer, but I don't yet know what format 2 produces, so I'm keeping the number in the name for now. Behaviour should not change. A test could pin down that `getData` with the constant returns the same string as with the literal 2 for a fixed time.